Launching the partner app currently leaves no trace: onPartnerAppStarted on the PartnerAppManager singleton has an empty body. When the user comes back from the partner app, its data should be synchronised. For that, the manager must note that a launch happened and when.

Right now PartnerAppManager is a bare singleton. getInstance creates it lazily, and onPartnerAppStarted holds only a commented-out call to itself. Callers that invoke it on launch get nothing. No state survives for whoever later decides whether a sync is due. I want the launch to set a pending-sync marker and record the launch time with System.currentTimeMillis. I am keeping these as plain public fields, the same way the other managers in this batch now keep storeId or the MR request. They stay simple state holders and are not tied to a particular sync implementation.

The return path still needs a look. Something has to read the flag, run the sync and clear it afterwards. This method does not reset it. A second launch simply keeps the flag set and moves startedAt forward. A test should check that a fresh instance has the flag false. After onPartnerAppStarted, the flag should be true and startedAt should fall between the times taken just before and just after the call.